On the settings page, the labels for the items tab choice and the receipt mode are much longer than the others. They spell out every numeric option with dashes and full words ("0 - brak, 1 - lista towarów, 2 - kategorie" and "…2 - samoobsługa, 3 - stoliki"), so they probably crowd or clip in the form. Both labels should be shorter while still listing what each number means.

In SettingsContext, each setting is registered through add(label, setting). The label text is the only way the user learns what the numbers in TabSelectionSetting and ModeSetting stand for. For those two settings the text is long because of the " - " separators and the full words "lista towarów" and "samoobsługa". I plan to drop the dashes, shorten "lista towarów" to "lista" and abbreviate "samoobsługa" to "samoobsł.". Every number keeps its meaning: 0 to 2 for the tab choice, and 0 to 3 for the mode. I am only changing text, so the setting objects and what they store stay the same. The "Pytanie" label still uses the dashed style, and it may need the same treatment later.

The prefixes "Zakładka towarów" and "Tryb paragonu" must stay exactly as they are. The new SettingsContextTest looks fields up by those words, probably by matching the start of the label. A test should confirm that both fields are still found under those prefixes. It should check that choosing 2 for the tab shows Tab_Category and hides Tab_ItemList, and that the value is still 2 when the page is reopened. It should also pin down how the mode field displays a stored TABLES mode.